The kind-dispatching Function0 providers in the Compose UI code spell out fully qualified Kotlin types everywhere: kotlin.Unit.INSTANCE in every return and kotlin.jvm.functions.Function0 in the implements clause. The doc comments do the same. This makes the classes noisy and harder to scan, and they read differently from ordinary Java style. Clean them up so they read naturally, with no change to any value returned or exception thrown for any kind.

DefaultStringProvider switches on its kind field. Kinds 0, 1 and 6, the default branch (kinds 9 and up and negative kinds), and kinds 7 and 8 after reading CardNumberEditText.b0 and CvcEditText.J all return kotlin.Unit.INSTANCE, written out in full each time. Kind 2 returns a fresh random UUID string, and kind 5 throws IllegalStateException with "No TopAppBarHost provided". The class implements kotlin.jvm.functions.Function0 by its full name. Nothing is wrong with how it behaves. The qualified names are just clutter, so I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. Import ordering isn't uniform across these files, so I'll put the new imports after java.util.UUID here.

The class and its doc comment mention Unit, so the comment should say Unit.INSTANCE to match the code. The same cleanup applies to the sibling providers (DefaultSupplierFactory, DefaultListSupplier, ProvidedDefaultsSupplier, DefaultValueProvider) and to the Compose lambdas, which also spell out Composer, Function1 and Function2. Doing them together keeps the style consistent. Before relying on the short names, I still need to check that nothing else in scope is called Unit or Function0, because a clash would either fail to compile or bind to the wrong type. This is a pure refactor, so a test only needs to confirm that each kind returns the same result as before: Unit for the listed kinds, a new UUID string for kind 2, and the same exception for kind 5.